Nothing checks that the app warns users when it starts without a network connection. If the startup warning broke, no one would notice until a user hit it. We want coverage confirming that starting online shows no toast, and starting offline shows the "connection lost" toast, so this behavior cannot regress silently.

The existing StartTest checks only the menu rows after start(). It never looks at connectivity. The app probably inspects the ConnectivityManager's active network info at startup and shows a toast with R.string.connection_lost_message when there is none. I want to pin that down under Robolectric without touching the app code.

The test first calls start() with the default shadow connectivity and asserts through ShadowToast that no toast was shown, so the later assertion can't pass off a stale toast. Then it gets the ConnectivityManager from RuntimeEnvironment.getApplication(), sets the active network info to null through shadowOf, and calls start() again. The latest toast text should then equal the activity's connection_lost_message string. Comparing against the resource string rather than a literal keeps the test stable if the wording changes. The imports need Context, ConnectivityManager, RuntimeEnvironment, ShadowToast, shadowOf and assertNull. I still need to check that calling start() twice in AppTest rebuilds the activity cleanly.